Two time displays are wrong. Full date-times drop the half of the day, so 3:30 PM appears as "03:30:00". The countdown to an event shifts by the device's UTC offset, so a one-hour span reads wrong in most zones. Both should read correctly regardless of the device's zone.

getDateTimeFormat formats with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. Afternoon times therefore can't be told apart from morning ones. Switching to HH gives the 0–23 hour, which fits the rest of the pattern. Adding "a" instead would also work, but it would mix a locale-dependent marker into an otherwise numeric stamp. The time-to-event function formats a millisecond difference as if it were an instant. With the formatter set to TimeZone.getDefault(), the span gets the device's offset added, so +03:00 turns one hour into "04:00:00". Pinning the formatter to UTC makes it print the raw duration.

The existing comment still holds: spans of 24 hours or more wrap. I'm leaving that alone. A test should switch the default zone and restore it afterwards. It should check that an afternoon instant formats as 15 in UTC. It should also check that a span just over an hour reads "01:00:00" under GMT+03:00. The extra 500 ms absorbs the time that passes between computing the target and calling the function.